Logging calls in the age-level picker dialog go through an unclearly named logging class, `com.c.a.e`, with terse methods `a` and `b`. Other classes use yet another logger. The project should log everywhere through one readable API, Orhanobut's `Logger`, so that log calls are legible and consistent and the logging dependency can be managed in one place.

Today `AgeLevelPickerDialog` imports `com.c.a.e`. It calls `e.a` on the string cast to Object each time the min or max picker value changes, and `e.a(array)` on the sliced max array in `initMaxPickerView`. Those names say nothing about log level, and the Object casts add noise. Elsewhere the project logs through `com.logging.core.Logger.error`, so there are two loggers doing the same job. I am standardising on `com.orhanobut.logger.Logger`. In this dialog every call is a debug trace, so `e.a(...)` becomes `Logger.d(...)` and the Object casts go away. In the other files, `e.b` and `Logger.error` calls become `Logger.e`. The picker logic itself, including rebuilding the max picker when the minimum changes, stays untouched.

One thing still needs a look. `Logger.d(array)` passes a String array, and I need to confirm Orhanobut's `d` overload formats that array usefully rather than just printing the array reference. The same import swap has to happen in every class that uses either old logger, and the build dependency has to be updated. A compile of the whole module is the real check. Beyond that, I only want a smoke test that the picker still updates `mDefaultMinIndex` and `mDefaultMaxIndex`.